The editor test opens EditPictureActivity by building its own Intent by hand. It copies the extra keys (imageType set to imageTypeSelected, plus selectedFileUri holding the picture's path) out of the string resources. The album and share tests do the same kind of thing in their own ways. That means they can pass while the real path through the start screen is broken. The tests should open each screen the way a person does: from the start screen, through its button, using exactly the Intent the app itself starts.

Right now openEditor in EditorTest mounts storage through ShadowEnvironment and writes a solid 240x300 JPEG under DCIM. It then reads the imageType and selectedFileUri keys from resources via RuntimeEnvironment's application and hands a hand-made Intent to Robolectric.buildActivity. If the start screen ever changes how it fills those extras, this test keeps passing against a contract that no longer exists. The class comment even claims the editor is opened "as MenuActivity opens it", which the code does not actually do.

There is now a shared helper, AppStart, that drives the real start screen. It mounts storage, backs the media provider (scan results, picked-picture paths, newest pictures, thumbnails, deletes), and builds the next screen from whatever Intent the app started. The album and share tests already go through it. The album opens via R.id.Button_Album, and share runs through the album viewer's share button. So here I replace the manual mount with AppStart.mountStorage() and the Intent building with AppStart.edit(picture). Then I drop the imports that are no longer used: Context, Robolectric, RuntimeEnvironment and ShadowEnvironment. I also reword the class comment to say the editor is opened by the start screen's file button. I keep the alternative of defining the extras in a shared constant out, because that would still skip the button and the picker round trip.

The picture path has to reach the editor through the media provider's rows, so edit presumably registers the file there. That part of the helper still needs a look. The StatFs registration and the JPEG writing stay in the test. Every existing editor test should still hold on the same 240x300 picture. That would confirm the real start path delivers it intact.